The horizontal part of the move animation in GridBaseView goes through a needless temporary copy with a profane, unclear name. The X and Y clamping should read the same way. Behaviour must not change: dragging still stops at the end shift on both axes.

In the ANIMATION_MOVE branch, moveIncX and moveIncY are computed by scaling the end shifts by inc. The Y value is clamped in place when its absolute value exceeds that of m_animateMoveEndShiftY. The X value is first copied into moveIncXFUCK, and that copy is clamped and passed to setDragShift. Nothing reads moveIncX after the copy is made, so the copy adds nothing. It only makes the X path look different from the Y path, and the name is unprofessional.

I'll drop the temporary and clamp moveIncX directly, so X matches the Y handling line for line. I won't pull the clamp into a helper, because two short blocks do not justify one. The comparison stays exactly as it is, with Math.abs on both sides, and the start-shift offsets still go into setDragShift. A test should check that the drag shift at and past the end of the animation equals start plus end shift on each axis.